The test that drives the physical BSE mandate through its signed-form upload spells out every step inline. It taps the first row's upload link, opens the upload screen, picks a picture from the gallery, waits for the preview, sends it and waits for the screen to close. The onboarding mandate tests now also need a physical mandate to take its signed form from the broker's row, and copying that sequence again would let the two copies drift apart. The upload flow should exist once and be usable from both places.

In the mandate test, the BSE physical-mandate case builds a fresh mandate list and clicks tvUploadForm on the row at adapter position 0. It then builds the BseUploadMandateActivity from the started intent and picks a gallery image through BankTest.pickFromGallery. It waits up to 5 seconds for binding.imageView to become visible, clicks btnUpSign, and waits up to 20 seconds for the activity to finish. Every caller that wants a signed physical mandate has to repeat that sequence. The onboarding mandate test is growing a physical case of its own, filed from a broker's pending onboarding, so it needs exactly this sequence against its own list.

I'll move the sequence into a static helper on MandateTest that takes the MandateListActivity and works on its first row. Passing the list in, rather than a profile or an intent, lets each caller open the list however it needs to: the existing test through mandateList(BSE_PROFILE, 1), the onboarding test through the profile's autopay row. The helper returns nothing. Callers check the outcome themselves, because the stored upload and the resulting status differ between contexts. Keeping it package-level static is enough, since the onboarding test probably lives in the same package.

The existing test should still pin down two things after the helper runs. The uploads store holds a non-empty file under the mandate's signedForm name, and reopening the list shows the mandate as "UNDER PROCESS". The helper only works on row 0, so callers must make sure the physical mandate they mean is first. The timeouts stay as they are now.